When the sleep-binding screen's view is destroyed, the background polling loop may not notice the stop flag for some time and keeps sending device requests. The stop should be seen promptly, so the loop ends soon after leaving the screen.

Right now `isStart` is a plain boolean field. `onDestroyView` probably clears it on the main thread, while the polling loop reads it on a thread from `ThreadUtils.getCachedPool()`. Nothing guarantees the pool thread ever sees that write promptly, so the loop can keep sleeping and sending a request every 1.5 s after the view is gone. The existing comment even says this. The loop also checks `v == getView()` and whether the device is empty, but those checks read other state and do not fix visibility of the flag itself.

The smallest fix is to mark `isStart` as volatile. An AtomicBoolean or an interrupt on the executor task would also work, but the loop only reads and writes a single flag, so volatile is enough. Even then, the loop only sees the stop once its current sleep ends, so I am updating the comment to say that. A test could clear the flag from another thread and check that the loop exits within one sleep interval.